The nav result screen reads its POI list as a cast Serializable extra. That only works if the sender's list happens to be serializable, so results from voice search can fail to arrive. The list should arrive reliably, and choosing an off-screen row should scroll to it and then highlight it.

Right now `MapResultActivity` casts `getSerializableExtra("map_list")` to `List<PoiItem>`. This only works if the concrete list the sender passes is Serializable, which the sender's own comment admits. `PoiItem` is Parcelable, so I'll read it with `getParcelableArrayListExtra`. On the sending side, the `onPois` handler must wrap `results` in a new `ArrayList` and call `putParcelableArrayListExtra`. That handler starts the activity from the Application context, so it also needs `FLAG_ACTIVITY_NEW_TASK`. A missing extra still yields null, and the existing early exit already covers that.

In `scrollToItem`, the names `layoutManager.v()` and `recyclerNearbyResult.g(index)` are unclear. I'll use `findLastVisibleItemPosition` and `smoothScrollToPosition`, matching the `PhoneActivity` flow. The condition stays `index > lastVisibleItemPosition`. `AppConfig.isSelectPending` is still set before the check, so the idle callback can select the row after the scroll.

If nothing is laid out yet, the last visible position is probably -1, so any valid index would scroll. Tests should cover two things: a round-trip of a parcelable list through the intent, and `scrollToItem` with an index beyond the last visible row versus one within it.